The electricity and TV screens each keep their own copy of the meter or decoder check: the remembered "what was checked" string, the customer name, and the server call with its error handling. This should live once in the shared purchase screen.

There are also two problems with buying. If the user changes the amount, package or meter after a failed or unanswered attempt, the retry reuses the old idempotency key, so the server could treat a different purchase as the earlier one. When the server replies that a purchase is still processing, the key is thrown away, so the next attempt could charge twice. Separately, an old error line stays visible while a new load runs.

The wanted outcome: a key stays the same only for identical details whose result is still unknown, and stale errors clear when a new request starts.

Right now PurchaseScreen holds one idempotencyKey. It makes a new key whenever any reply arrives, and keeps the key only when the call returns null. That rule is too loose in one direction and too strict in the other. If the user sends a purchase, gets no reply, then edits the amount or picks another package and confirms again, the same key goes out for a different purchase. If the server answers with an error of "purchase_processing", the first purchase has not settled, yet we already have a fresh key, so a retry would look like a brand-new purchase.

To fix the first case, purchase() will remember the exact details the key was made for: the confirmed rows plus the "Total debit" entry. When the next purchase call carries different details, it makes a new key. I compare the rows and total rather than asking each screen for some identity value, because the rows are exactly what the user confirms in the sheet, and every subclass already passes them in. For the second case, a reply whose error is "purchase_processing" is treated like no reply: the key stays. Any other reply, success or a plain failure, still makes a new key. There is an edge to keep in mind. If the user edits the details and then goes back to the original ones, a new key is made anyway. That is fine, because the earlier purchase's outcome was unknown and a fresh key is the cautious choice.

The meter and decoder checks in ElectricityPurchaseScreen and CablePurchaseScreen are the same code with different strings. I'll move `checked`, `customerName`, `verified()` and the load-and-handle body into the base as `verify(call, failText)`. `current()` becomes an open function in the base that returns "" by default, so screens without a check are unaffected. The two subclasses override it and call `verify`. The key is captured before the load starts, so if the user edits the meter while the request is in flight, the check will not match current() afterwards and stays unverified. `customerName` has to be protected because the subclasses' summaries read it. `checked` can stay private.

I'll also call `clearError()` at the start of `load()`, so a previous error line doesn't linger while a new request runs. If the session has expired, `showError` still runs right after the clear, so that message still shows. The class doc should also mention the shared check.

Tests should pin down four things. Confirming twice with identical rows after a null reply reuses the key. Changing the total or any row gets a new key. A reply with error "purchase_processing" keeps the key, while a "success": false reply without it replaces the key. On the check side, `verified()` flips to false when the meter or provider changes after a successful verify, and an edit made while the check is in flight leaves it unverified. Changes elsewhere, such as the Jara receipt reading price_kobo, are handled in their own files.